Data sources installed for an application are written to that application's data-sources.xml, but they do not survive a restart. When the server comes back up, the application's JNDI context no longer holds them, so a lookup such as jdbc/ShopDS fails until someone installs the data source again. Each application should bind the data sources recorded in its data-sources.xml when it starts, so that configured data sources are usable right after a restart.

Today `Application.start` unpacks the archive and builds the beans class loader, logs "Application … started" and runs the post-init hook. It never touches data sources. Only `DefaultApplicationServerAdministrator` knows where an application's data-sources.xml lives. It has a private `getDataSources(Application)` that resolves the deployments folder and the library folder and hands back an `ApplicationDataSources` for install, list, remove and test. A data source installed at runtime therefore gets bound and persisted, but nothing reads the file again at startup.

I will move that lookup onto `Application` as a public `getDataSources()`, so the application and the administrator resolve the file the same way, and have the administrator call it. The alternative is to have the server bind data sources after each start. Putting it in `start()` covers the default application and every deployed one in one place, and the beans class loader is already built at that point for loading drivers. Binding happens after the class loader exists and before the post-init hook. It binds into `getLocalRmiServer().getServerContext(name, true)`. That context has to exist while the default application starts, so in `ApplicationServer.start` the RMI server instance must be created before the default application rather than after the web site.

A bad data-sources.xml or a missing driver should not stop the application from starting. So I will catch any exception, log it with the application name, and carry on. A test should restart the server from the same home and then check that a data source installed before the stop can be looked up in the default context and gives a working connection.